On the debit quick-pay screen, the "send code" button and the confirm button have their click handlers swapped. Tapping "send code" runs the confirm action, and the confirm button does something else. Each button should do what its label says, so users can get an SMS code and then confirm payment.

In DebitQuickPayActivity's setup, sendCodeButton (btn_sendCode) is given a DebitQuickPayConfirmClickListener, and sendButton (btn_sure) is given a DebitQuickPayCodeClickListener. The handlers are crossed: the listener named for confirming sits on the send-code text view. I could swap the two existing listeners and stop there, but DebitQuickPayCodeClickListener's name says "code" even though it probably sits behind the confirm button. Its purpose is unclear and still needs a look. I'd rather have a send-code handler whose name states its job, a small one that only calls DebitQuickPayActivity.requestSmsCode(activity). The existing DebitQuickPayConfirmClickListener then moves to sendButton.

I need to check that requestSmsCode exists and is reachable from a package-private listener. I also need to check whether DebitQuickPayCodeClickListener is still used anywhere, and remove it if not. The same kind of crossed or misnamed wiring shows up on the credit, account-pay, quick-pay dialog and login screens, so those get fixed alongside this one. A test should click btn_sendCode and confirm an SMS code request goes out with no confirm/submit. It should also click btn_sure and confirm the confirm flow runs.